The Music tab tests repeat journeys that belong elsewhere: searching from the top bar, opening Folders and opening My ringtones are run here too, each through its own helpers. Main screen journeys like these should be covered once, next to the other tests of the main screen, so this file should keep only the Music tab's own jobs and say where the others live. The delete test is also weak. It only checks that the row count stays at four after a cancel. It should prove that the file on disk survives a cancel and is gone after a confirm.

Today MusicJobsTest builds MainActivity, swipes the ViewPager2 to the second page and waits for the fragment tagged "f1". It then exercises the Music tab's jobs from there: renaming, deleting, bulk actions and setting ringtones. It also exercises three journeys that start elsewhere on the main screen. The first is searchFromTheTopBarFiltersTheSongs, which taps btn_discard and types into SearchToolbarFragment. The second is foldersOpenTheirSongs, which goes through the navigation drawer into FolderActivity and then SubTrackActivity. The third is myRingtonesListsTheFilesTheAppMade, which places a file under Ringtones/Music Cutter, scans it and opens MyRingtoneActivity from the drawer. These tests are main screen navigation, not Music tab jobs. The plan is for them to live with the MainActivity tests. I still need to confirm that MainActivityTest really covers all three before I drop them here, so the behaviour isn't lost.

Once those three tests are gone, a few things here have no other caller. The drawer helper is one, since it performs a NavigationView menu action and returns the next started activity. The titles parameter that picks itemTitleText for folder rows is another. songList, which took any FragmentActivity and tag, never had a caller besides musicTab. I fold songList into musicTab, because only the "f1" page is left and the wait and lookup read fine in place. titles goes back to a single shape that reads durationText. Its doc comment should say why it sorts: the row order follows the files' dates. The imports that only those tests used also have to go. These are Intent, FragmentActivity, NavigationView, MediaStoreProvider, File, FolderListFragment and the three activities. I keep EditText, because the rename test still uses nameInput, and I keep TrackListFragment, because other tests still refer to it. The class comment should point readers to MainActivityTest for search, Folders and My ringtones.

I could keep a generic songList helper in case future tests open other activities. But a helper with one caller just adds indirection, and if a new screen needs it, it is easy to write then. I also considered moving the three tests into this file's style rather than deleting them. That would keep the duplication this change exists to remove.

The delete test deserves a sharper check. After the negative answer, it currently asserts that the list still has four rows. That mostly shows the dialog did nothing to the adapter, not that the song survived. SampleSongs.SONGS[2].file() already gives a File, so wrapping its path in a new File is pointless. I take it directly and assert that it still exists after the cancel. After the confirm, the test waits for the titles to become Evening Chime, Morning Bell and Sea Breeze, and then asserts the file no longer exists. This pins the real effect of deletion on disk, not only on the screen. One edge to watch: the existence check after the confirm must come after the wait, because the removal may finish asynchronously. Asserting right after the tap could be flaky.

A small cleanup in renamingASongFromItsRow: dialog is declared with var but I see no reassignment in what follows, so I make it val. I should check the rest of that test body to be sure nothing assigns it again.

What the tests should pin down afterwards: musicTab still reaches four songs on the Music page. Cancelling a delete leaves the Short Beep file on disk. Confirming removes both the row and the file. The rename, bulk and ringtone tests should behave as before, now without the helpers they never used.